Robolectric screen tests driven through ScreenDriver are flaky whenever navigation passes through an ARouter interceptor. The driver's short pause returns before the interceptor finishes on ARouter's background thread, so tests check a screen that has not opened yet. The driver should wait reliably until that navigation work is done.

Right now the private sleep() in ScreenDriver just calls Thread.sleep(5) once and returns. That is enough for work on the main looper, but an ARouter navigation that has interceptors runs them on ARouter's DefaultPoolExecutor, and the navigation only continues after they finish. Five milliseconds is often not enough, so a later assertion sees the old screen. Raising the fixed sleep would slow every call and still be a guess. Instead, I keep the 5 ms step and then keep looping while the pool reports an active thread or a queued task, checked through getActiveCount() and getQueue().size(). The loop always runs at least once, so the old minimum pause stays.

For the cap, I stop after roughly 2000 ms so that a stuck or endless interceptor cannot hang the test run. getActiveCount() is only approximate, but it is good enough for polling. Interrupt handling stays as it is: restore the flag and leave. I need the imports for DefaultPoolExecutor and ThreadPoolExecutor, and it is probably worth confirming that getInstance() hands back the same pool ARouter actually uses. A test should route through an interceptor that sleeps briefly and then assert that the target activity is shown.